In MedicineConsultTest, one assertion writes java.util.Arrays out in full, while everywhere else the test code imports its types. The test should read like the rest of the suite. This is a tidy-up only: the check of the unpaid order detail must not change.

In the unpaid-order test, the check that the detail screen shows "用药咨询", "10.00 元", "孙静", "去支付" and "取消订单" builds its list with java.util.Arrays.asList, fully qualified. The file already imports from java.io, java.nio.charset and java.nio.file, so writing this one type out in place is out of step with the rest of the file. Sibling tests such as AppointmentTest import java.util.Arrays and call Arrays.asList directly.

The fix is to add the import java.util.Arrays next to the other java.* imports and shorten the call to Arrays.asList. Nothing else changes in this file, so there is no new behaviour to test. The existing assertion keeps covering the same strings, and it only needs to still compile and pass. Before adding the import I'd check that no other class named Arrays is already imported or visible here that would clash with it.